The main activity's view holder locks the navigation drawer closed by passing the bare number 1, with only a comment to explain it. Readers have to know DrawerLayout's internals to be sure it is correct. The call should name its intent directly, with no change in behaviour.

Right now MainActivityViewHolder sets up the FullScreenDrawerLayout in three steps. It makes the scrim transparent, calls setDrawerLockMode(1) under a comment saying "1: locked closed", and then attaches the activity's drawer listener. The value works, but the meaning lives only in the comment. If the comment drifts, or someone copies the call elsewhere, nothing ties the 1 to the lock mode it stands for. I'll replace it with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and drop the comment, since the constant says the same thing. That needs an import of androidx.drawerlayout.widget.DrawerLayout. FullScreenDrawerLayout probably extends it, but referring to the base class makes it clear where the constant is defined.

This is the same clean-up I'm doing elsewhere: Context.MODE_PRIVATE, Intent.ACTION_VIEW, RESULT_OK, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and similar named constants in place of literals. Behaviour should not change. The constant's value is 1, which matches the comment. No new test is needed beyond checking that the drawer still cannot be swiped open.